The baseflow table panels configure the same kind of table in different ways. Each panel calls its own spelling for column moving, column resizing, sorting, the anchor column, and committing edits, and each gives its renderers a different display option. The Boussinesq panel is one of them. As a result, read-only cells do not look consistent from panel to panel. The Boussinesq table should match the other panels: uneditable cells visibly shaded, columns fixed in place and size, sorting off, and column 0 as the key column. Pending edits must still be captured when changes are applied.

The panel builds ten columns. Each gets an AlignedCellRenderer, LEADING (10) for the name column and TRAILING (11) for the value columns, and every renderer is set with setFormatted(true). After the editability pass, which can turn columns such as 8 and 9 read-only, the table is set up with setReorderable, setResizable, setSortable and setFrozenColumns(0) and a row height of 20, and then onShow runs. In applyChanges, table.setEditing(true) is called before suspended is raised and the rows are read back.

The trouble is that the sibling panels use different names for these same settings. GlobalTablePanel uses setWrapText and setSelectionBehavior, GriddedCNPanel uses setFillBackground, setSortingEnabled, setColumnMovable, setRowResizable and setEditColumn, and BasinLossRateTable uses setAutoWrap, setSortedColumn and finishEditing. The renderer options don't even describe one shared intent. The one that matters to a user is that cells made uneditable by the model look different from editable ones. Those panels are moving to a single vocabulary, so this panel has to move with them or it will stop matching the shared table and renderer classes.

I'm doing a direct rename to the common names. Every renderer gets setShadeUneditable(true). The table gets setColumnsMovable(false), setColumnsResizable(false), setSortEnabled(false), setKeyColumn(0), and applyChanges uses setEditingEnabled(true). I'm not keeping the old names as aliases or giving this panel its own helper, because that is exactly what produced the divergence. Shading is the right renderer option because this panel's editability is mostly decided at runtime. The columnEditable calls on columns 8 and 9 and the per-cell refinements in onShow are where a visual cue helps. The alignment constants and row height stay as they are.

There are a few edge cases. setFrozenColumns(0) becoming setKeyColumn(0) is a change of concept, not just of spelling. I need to check that the key column means column 0 acts as the row identifier, and that the old call with 0 wasn't meaning "no frozen columns". If it was, the new call changes behaviour. The applyChanges rename needs the same care. BasinLossRateTable's comment says pending edits are committed first so the values read include the cell being edited. I need to confirm that setEditingEnabled(true) still commits an in-progress edit and doesn't only toggle whether editing is allowed. Otherwise the last typed value would be lost on apply. Shading also has to follow the editability set in onShow, which runs after the column-level settings, not just the state when the renderer was created.

The other panels already shown are changing in step. Beyond them, I still need to look through the rest of the project for remaining callers of the old method names, including any other BaseflowTablePanel subclasses. The shared table and AlignedCellRenderer classes need to actually provide the new methods, and any leftover references to the old ones should be cleaned up so they don't linger unused.

A test should build the panel for an element where the editability pass leaves columns 8 and 9 read-only. It should check that those cells render shaded and editable ones don't. It should also check that columns can't be dragged or resized, that clicking a header doesn't sort, and that column 0 is the key column. A second test should start an edit in a value cell, call applyChanges without pressing Enter, and assert that the typed value reaches the element.